The main music screen, which shows the library fragment, does not build against the current AndroidX fragment library. It builds its fragment transaction through internal classes and fields with unclear single-letter names, and it imports the colour helper from a package that no longer holds it. The screen should open the library fragment through the public fragment API, keep it on the back stack, and still save the "SET FREGMENT" preference.

Right now onCreate in MusicMainActivity creates a BackStackRecord directly, calls its method d with the library fragment and R.id.fragment_container, and checks a field h. It then sets g to true, sets i to null and calls f(true). BackStackRecord is probably not public outside the androidx.fragment package, so this cannot compile from our package, and the one-letter names say nothing about what each step does. I am switching to fragmentManager.beginTransaction() and using replace on R.id.fragment_container so the container holds only LibraryFragment_guli. The same isAddToBackStackAllowed guard still throws the IllegalStateException with the same message. After that I call addToBackStack(null) and commitAllowingStateLoss(), because the old code committed with its flag set to true and I want to keep that tolerance to state loss. The preference write stays in the else branch and still uses commit(), so "SET FREGMENT" is saved before onCreate returns and is skipped when the exception is thrown. The ContextColors import also has to move to app.colors.ContextColors.

Other activities are getting the same move to the public transaction API, so the pattern stays consistent across the project. A test should check three things after onCreate. The fragment container holds a LibraryFragment_guli. The back stack holds one entry. The preference "SET FREGMENT" reads "MusicFragment".